`NamespaceScope.findNamespace` hands back the project's shared namespace table entry and then re-parents and re-anchors it. Every other scope that holds the same entry sees it move under whichever scope asked last. A lookup should not change shared state. Each caller should get its own namespace of that name, placed under the calling scope and anchored there, while the table stays as it was.

Right now `findNamespace` calls `lookupNamespace(s)` on the project's namespace table and then sets the outer scope and anchor on the object it gets back. The doc comment already admits that this changes the shared entry in place, and that is the cause. One fix the code suggests is to `clone()` the table entry before re-parenting it. A clone probably copies scope state, and children may come along shared, so I would rather build the namespace through the project's language. That gives the same result as parsing "namespace name {}" and taking its first namespace. The method the language exposes for this is named `containsFileType`, and that name is unclear, so I will check that it really returns that first namespace. A null result still returns null. A test should check three things: after the call, the table entry keeps its outer scope and anchor; the returned scope has `this` as its outer scope; and two calls give distinct objects.

I am also moving this class onto the current helper calls. `clone` uses `copyInto`, `setName` calls `notifyChanged` in place of `afterUpdateParent(null)`, and a null usings array returns `EmptyEnumeration2.empty()`. I still need to confirm that `notifyChanged` does everything the old parent-update call did after a rename.